Calls to DebugTracer.trace in the about dialog, and in other classes such as SaveCmdHelper, CommunicateUtil and FrameworkUtil, pass bare integers as the trace level: 0, 1, 3 and 4. A reader cannot tell what severity a call logs without looking up what each number means. That makes mislabelled traces easy to write and hard to find in review. I want every trace call to state its severity by its meaning, through the level names DebugTracer already provides. What gets logged, and at which level, must not change.

In the about dialog every DebugTracer.trace call passes its level as a raw number. The catch blocks around jbInit in both constructors use 4. So do the two exec branches in doWebLinkAction and the catch in the method that falls back to the normal height. The guard exits in getShortVer use 1: an empty full version string, a bad version-position string, and no R left in the version string. The same mix of numeric levels runs through SaveCmdHelper, CommunicateUtil and FrameworkUtil, which also use 0 and 3. The root problem is that the meaning of each number lives only in DebugTracer, so every call site depends on the reader knowing that mapping.

My plan is to replace each literal with the named level on DebugTracer. That is EXCEPTION for 4 and DEBUG_TRACE for 1, and in the other files DETAIL_TRACE for 0 and SOFTWARE_ERROR for 3. I could have added local constants per class or a small wrapper method per severity. Both would duplicate the mapping and let it drift from the tracer's own definition. Pointing at DebugTracer's fields keeps one source of truth and leaves the call signature alone. The main thing to check is that each named field really holds the number it replaces. If EXCEPTION were not 4, or DEBUG_TRACE not 1, this cleanup would quietly change which traces get filtered. I need to confirm the values in DebugTracer before touching any call site.

I am keeping the edit mechanical. The height-adaptation catch in the dialog logs under "CommunicateUtil" and "sendMML", which looks like a copy from elsewhere. Fixing those labels is a separate decision, so I only change the level there. Messages, class and method strings, and control flow all stay as they are. That includes getShortVer returning null on bad input and returning the original string when no R remains. The same literal-to-name substitution has to be done in every other class that still passes bare numbers, so a project-wide search for trace calls with numeric first arguments is part of the job.

Since behaviour should not change, the useful test pins the mapping itself: DebugTracer.DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 3 and 4. Beyond that, a check that getShortVer still returns null for empty input and the unchanged string when no R is present guards against accidental edits around the trace calls.